Topping up the wallet from the recharge screen is tied to the order-payment screen: it calls a static payment helper that lives on that activity. Payment should go through a shared payment entry point, so recharge no longer depends on the order screen, and a blank or unfinished payment still shows "支付未完成".

Right now RechargeActivity's onClick for btn_recharge calls IndentPayActivity.pay with null and the text from et_money. If that returns false, it shows the toast "支付未完成". So the recharge screen depends on a static method of another activity just to start a payment. That coupling is awkward, since the pay routine has nothing to do with order screens. I'm moving the call to a payment module, Payment.pay in the payment package. It keeps the same signature: a null first argument for a plain top-up, and the amount string second.

I'm keeping the boolean contract and the toast unchanged, so the user sees the same behaviour. The only local change is the import and the call site. Other callers of IndentPayActivity.pay probably need the same switch, and that still needs a look. A test should enter an amount, tap btn_recharge, and check that a payment that is not completed shows "支付未完成".